The ad classes use cryptic one-letter or misspelled names such as `c`, `t`, `i` and `adUnidId`. This makes the constructors, timeout getters, load-failure callback and factory harder to read and review. Rename them to descriptive names without changing any behavior.

In FacebookPartAd the constructor takes `Context c` and assigns it with `context = c`. `getTimeoutSeconds()` holds the value from `AdSettings.getTimeoutSeconds` in a local `t`, logs it and returns it. AdmobPartAd has the same shapes, and its `onAdFailedToLoad(int i)` logs `i` as the error. AdFactory's `create` misspells its parameter as `adUnidId` and passes it on to both constructors. Nothing is broken. The names just hide intent, and the typo sits right next to the correctly spelled `adUnitId` field.

I'll rename these to `context`, `timeoutSeconds`, `errorCode` and `adUnitId`. Renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`, matching how `adUnitId` and `container` are already assigned. These are all locals and parameters, so callers and the log text stay the same. The only risk is a missed `this.`, which would leave the field null. A test should construct each ad and check that the context is stored and the timeout is returned.